ThemeColorUtils calls two helper classes, b_2 and c_2, whose one-letter method names (k, d, g, e, f, a) say nothing about what they do. Anyone reading or changing the theme color code has to dig into those helpers to learn how colors get their alpha, get blended or get resolved from theme attributes. The utilities should call the standard AndroidX color helpers and Material theme-attribute helpers by their readable names. Every result must stay exactly as it is today, including argument order, rounding and null handling, so themed UI looks the same.

Today ThemeColorUtils does its color math through c_2 and its attribute lookups through b_2. c_2.k sets an alpha component, c_2.d gives a luminance that isLightColor compares against 0.5, and c_2.g composites two colors. b_2.a resolves an attribute to a TypedValue that may be null, while b_2.e and b_2.f resolve from a Context with a name, or from a View, and probably throw when the attribute is missing. The existing comments describe only some of these calls, which makes the opaque names a real problem here.

I'm mapping each call to its named counterpart. c_2.k becomes ColorUtils.setAlphaComponent, c_2.d becomes calculateLuminance and c_2.g becomes compositeColors. b_2.a becomes MaterialAttributes.resolve, and b_2.e and b_2.f become the two resolveTypedValueOrThrow overloads. I could write small private wrappers with clear names around the existing helpers, but that would leave two layers to read when a public, documented API already exists. Before I commit to the mapping I still need to confirm that each library method has the same semantics as the helper it replaces, especially whether it returns null or throws when an attribute is missing. resolveThemeColor and resolveColorStateList depend on a null return for their early exits.

The most fragile spot is compositeColors. The comment says the helper takes the base color first, the reverse of this method's parameters, and the code passes baseColor first. I'm keeping that exact order, and rewording the comment to name ColorUtils.compositeColors, so behavior doesn't shift. Whether that order matches what callers intend is a separate question I won't settle in a rename. The alpha paths also matter. The integer scaling, originalAlpha * alpha / 255, stays in range only while alpha is within 0–255, and Math.round(Color.alpha(color2) * ratio) can exceed 255 if ratio is above 1. setAlphaComponent probably rejects out-of-range values, so I should check how the old helper behaved there. isLightColor still returns false for 0 before measuring anything.

Beyond the call sites, the imports change and so does the comment in resolveViewColorOrDefault that mentions b_2.f. ContextCompat is already imported from androidx.core, so ColorUtils should resolve. The material resources package still needs a check that it's on the compile classpath, and that MaterialAttributes is reachable from this package.

Tests should pin several behaviors. An alpha of 128 scaled by 51 should give 25, and 255 should keep the original alpha. In blendColorsWithAlpha, alpha 200 with ratio 0.5 should give 100. isLightColor(0) should be false, and it should switch at luminance just above 0.5. compositeColors should produce the same output as before for a fixed pair of semi-transparent colors, which locks in the argument order. resolveThemeColor and resolveColorStateList should return null for an unresolved attribute, and the view and name-based lookups should keep failing the same way when an attribute is missing.